The animated WebP drawable in the animation package is built on frame and loader types whose names are unclear (the FrameAnimation base, the l_2 decoder, the j_2 listener) and that don't match the animation library's own API. It should extend the library's FrameAnimationDrawable with its WebPDecoder, so the code is readable and keeps compiling against the library.

Today WebpDecoder extends FrameAnimation<l_2>, imports Loader and FileLoader from a local loader package, and overrides createFrameDecoder(Loader, FrameSeqDecoder.j_2) to return a new l_2 over the reader. The l_2 and j_2 names say nothing about what they are. The library exposes the same pieces under clear names: FrameAnimationDrawable as the base, WebPDecoder as the frame sequence decoder, FrameSeqDecoder.RenderListener as the listener, and loaders under com.github.penfeizhou.animation.loader. I'll switch the type parameter and imports to those. The override then becomes createFrameSeqDecoder, which I assume is the hook name the base class declares. I'll keep @Override on it so the compiler confirms the signature matches.

The behaviour stays the same. Each call still builds a fresh decoder over the given reader and passes the listener through unchanged, and the Javadoc should say that. The constructors that take a Loader still need checking against the library base. So do any callers that relied on the local frame or loader packages. A test should build the drawable from a FileLoader and check that the decoder it creates is a WebPDecoder wired to that reader.